The meme details fragment carries needless temporaries and an indirect self-reference when deleting a saved image and handling the fling-down animation. This makes the code noisier than it needs to be. It should read more directly, with behaviour left exactly as it is.

When there are saved paths, the deletion block sorts `saved_file_paths` with a `FilePathComparator` held in a local variable. It then builds a `File` in another local, deletes it, and removes the entry at `item_index`. Neither local is used again, so I can pass the comparator straight into `Collections.sort` and call `delete()` on the new `File` directly. The null-or-empty guard stays as it is, so with no saved paths nothing is deleted. In the fling_down branch, `this.getThis()` only returns the fragment itself, so plain `this` is clearer. I still need to check whether `getThis` has other callers before anyone considers dropping it.

This is purely a readability cleanup, and the same kind of inlining applies in the sibling classes. Because behaviour must not change, a test should confirm three things. After sorting, the file at `item_index` is deleted from disk and removed from the list. A fling_down still calls `removeCurrentTabAndMoveDown` with this fragment. The "Image Deleted" message still appears.